Each implementer of PlayerCallback uses its own names for the same player events. One calls it enablePlay, another onSpeedReset, another onStartPlay. One class even uses onPlayStarted for "first frame arrived". This makes it hard to tell which handler runs at which point in playback, and easy to wire the wrong one. The callback names should be the same everywhere and describe when each fires, with each presenter's behaviour left unchanged.

Today ChannelPlaybackPresenter overrides enablePlay, onLoading, onPreStopPlay, onNetFrameArrived, onStop and onPlayStateChanged. The other PlayerCallback implementers use different names for the same moments. The worst case is LiveChannelPlayEntity, where onPlayStarted(playHandle) clears the snapshot cover on first frames. Elsewhere "start" means the stream was opened. I am settling on one lifecycle vocabulary: onPlayStarted, onPlayingChanged(Boolean), onFrameReady(handle), onStopping(handle), onStopped and onStatusChanged(state). In this presenter that is a rename only. The bodies keep their guards: onPlayStarted and onStopped still return early when isPlaybackConnected() is false. onPlayingChanged still drives loadingRotation, and onFrameReady still resets speed and restarts the ticker. The log strings keep the old names for now, which is a little misleading and worth a later cleanup.

Every implementer has to move together. That includes BasePlaybackViewModel, LiveChannelPlayEntity and BasePreviewViewModel, plus whatever dispatches these callbacks. Any "override" left pointing at an old name won't compile, which helps. A method that was renamed onto a name another class used to mean something else would still compile, though. So I have to map by meaning, not by spelling. LiveChannelPlayEntity's old onPlayStarted must become onFrameReady, and its old onPlayStart becomes onPlayStarted. Callers of player.stopPlay also switch to stop. A test should fire the callbacks in lifecycle order against this presenter and check two things: the pause icon and loading flags follow the same sequence as before, and onPlayStarted and onStopped stay no-ops while disconnected.